The Pangle and AdMob adapters carry needless clutter. Some copy adUnitId into a local before passing it to the SDK load call. Some compute request-time values that nothing ever reads. Some use parameter names that are unclear or misleading. I want this tidied so the load paths read plainly and do exactly what they do now.

In PangleInterstitialAdapter's load path, the guard on a null interstitialAd creates a PAGInterstitialRequest. It then copies this.adUnitId into a local unitId, calls startTimeout(), and passes that local to PAGInterstitialAd.loadAd. The local adds nothing. The field is now read just after startTimeout() instead of just before it, so passing adUnitId straight in keeps the same value only if startTimeout() leaves the field unchanged. A final local would only matter if the field could change before the call, and only startTimeout() runs between the two reads here.

The same unitId copy sits in the banner, open, native, native2 and native-banner adapters, so I am removing it from all of them. While there, I am dropping the unused totalRequestTime and loadTimeCost locals, plus the comment lines that explain them. requestTime is still zeroed before notifyLoaded(). I am also renaming the misleading context1/adSize parameters in AdmobOpenAdapter and the adTemplate/errorCode names in EmptyAdListener.

None of this changes behaviour. The existing load tests should still pass, and a quick check that loadAd receives the configured unit id is enough.